Call sites that build an AXSRequest use a different set of argument names for the same four things: URL, success parser, error parser and body. The API classes should all construct requests the same way, with one consistent vocabulary, so readers and new code don't have to guess.

In GetTokenApi, both token requests build an AXSRequest with urlInfo, responseDispatcher and errorMapper. Form1099Api uses url, successParser and failureParser. CovidApi uses onSuccessResponse and onErrorResponse, and PlusIdApi uses info and postData. The same four concepts carry four sets of names. I'm settling on url, parser, errorParser and body, and the AXSRequest constructor probably has to expose those parameter names. I'm renaming the call sites rather than adding aliases or overloads, because aliases would keep the inconsistency alive.

In GetTokenApi I only rename the named arguments. The lambdas, AXSRequest.defaultErrorReader, contentType and requestBody keep their current values. IdentityApi has a local called parser that now sits next to a parameter of the same name. That needs a careful read, although named-argument resolution should keep them separate. Other API classes still need a sweep for the old names. Compilation is the main check, but a test should confirm that the refresh path still maps errors through AXSRefreshTokenError.